TimedToggleScreen is hard to read because several local names and one parameter do not say what they hold. In refreshItem, the item's text label and icon are called glass2 and glass. The byte sent by each item in the mode refresh is called sequence. The layout parameter is called top, although it is the highlighted mode index. hasView and getItem also store a value in a throwaway local only to return it. I want these names to describe their roles and the redundant temporaries gone, with no change in behaviour, so future edits to this screen are less error-prone.

This is a readability pass over TimedToggleScreen, and nothing it does should change at runtime. refreshItem fetches child offset + 3 as a TextRunLayout and child offset + 4 as a FlaggedSprite. The sprite is hidden when selected[index] is true, and the layout receives the ellipsized title. The names glass2 and glass say nothing about those roles, so I rename them to label and icon. In the mode loop, each item's value gets a byte: -60 for the highlighted item, 18 + i when mode is 4, otherwise 22, 23 or 24 by position. Per the existing comment, this is the code the item sends, so I call it code rather than sequence.

The layout parameter named top is misleading. It is passed to setMode and compared against 4, and the comment says mode 4 shows only the 23-high strip at the bottom. It is a mode or highlight index, not a vertical coordinate. I rename it to highlighted, which matches how the loop's comment speaks of the highlighted item. I keep the int type and the != 4 comparison exactly as they are, so the full 574-high panel at y 0 still appears for every other value.

In hasView and getItem, the intermediate locals active and item exist only to be returned. I return super.host.isReady() and the cast result of parent.childAt(checkIndex(index)) directly. Evaluation order and casts stay the same. The out-of-range case still goes through checkIndex, which by its comment maps anything outside 0..3 to -1 before the lookup. I considered also folding the nested if/else for code into a switch or arithmetic, such as 22 + min(i, 2). I decided against it: a rename pass should not restructure logic, and any i of 2 or more falling to 24 is easier to verify when the branches stay untouched.

This file needs no other edits. The parameter and locals are private to it, so callers of layout are unaffected because Java binds by position. Related renames elsewhere, in GameMenu and LevelMapView, are independent. A test should pin the existing behaviour. layout with 4 versus other values should give the same view position and size. For each mode, item values should come out as -60, 18 + i, or 22/23/24 as before. refreshItem's icon visibility should be the inverse of selected[index], with the label text ellipsized to the label width. getItem should return the same widget for indices 0..3.